In ReportDialogFragment, the background task that gathers recent chat messages for a report keeps the message list in a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the collection loop is easier to read. Behaviour must not change.

Inside the background `run()`, the code fetches `ChatRoomMsgRecyclerView.getMsgList()` into a local called `temp`. It checks that the list is non-null and non-empty, then walks it from the last index down to zero. It picks out `EventMsgChat` entries and inserts each at position 0 of `msgChatReportList`, which keeps chronological order, and the existing comments say it stops at 20. The only problem is the name. `temp` hides that this is the chat room's message list, and the loop refers to it several times, so readers keep having to look back at where it came from.

I'm renaming it to `msgList`, which mirrors the getter and sits well next to `msgChatReportList`. Every use is in this one block: the null and size check, the loop bound and the `get(index)` call. It is a local, so nothing outside the method is affected. The null check, the empty check and the backward iteration stay exactly as they are. No new test is needed. Any existing coverage of report message collection should pass unchanged.